The store selection view model can't take part in dependency injection, and it doesn't line up with what the rest of the store finder expects. Today it is built by hand. It uses unclear relay and observable types, and it passes argument names to the chain filter screen that don't match that screen's declared arguments. The map view model, the store finder route, and the new map rules tests all need a single injectable instance. The store finder screen also has no way to leave itself.

Right now StoreSelectionViewModel is a plain class with no injectable constructor. It builds its relay through an unclear c_2.d factory and exposes directions as an r_2 property. StoreFinderMapViewModel now takes it as a constructor dependency via @Inject, and the route test expects the map screen to come from the app's graph. So this class has to be injectable too. I'll annotate it @AppScope and give it an @Inject constructor. That way every consumer in the app scope shares one navigator, and the relay everyone observes is the same one. I'm probably moving the relay to a rxrelay2 PublishRelay and exposing it as an io.reactivex Observable. BackStackResultHost most likely declares getDirections() as a function rather than a property, so I'll override it that way, but I still need to check that base class.

The chain filter navigation is called with named arguments: subtitle, providedChainIds, dismissedChainIds, preselectedChainIds and trackingSettings. StoreFinderDirections.toMireFenScreen should declare description, availableChainIds, fixedChainIds, filteredChainIds and trackingArg, so I'll rename each argument to match. The values stay the same: the same arrays, an empty fixed list, and the same MireFenTrackingArgs with page "storefinder_chains_filter".

The store finder screen also needs a way back. Instead of pushing a new direction onto the relay, I'll add navigateBack(), which returns the host's isPoppingBackStack. The host pops its own back stack, so I don't have to invent a back direction.

Because the instance is app-scoped, state now lives longer. Results set with setResultForPreviousDestination, and the chain result that is read again on each access, should still behave correctly across visits; I should confirm that. For tests, StoreFinderMapRulesTest should pin down that store details navigation goes out through getDirections(). StoreFinderRouteTest should pin down that the injected graph opens the map screen.